Some Android API calls in AppManagerUtil pass raw integers: 4096 to getInstalledPackages, and 1 as a bitmask to test whether an app is a system app. Explanatory comments are needed just to say what the numbers mean. The calls should say what they mean on their own, with behavior unchanged, so the code is easier to read and review.

Right now the method fetches installed packages with pm.getInstalledPackages(4096), and a comment explains that 4096 is GET_PERMISSIONS and why it matters. Without it requestedPermissions stays null and almost every app would be filtered out. Later, isSystemApp is computed as (app.flags & 1) > 0, with a comment saying 1 is FLAG_SYSTEM. The values are correct, but the meaning lives in comments that can drift from the code. I'm swapping in PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM. Both are compile-time constants with those same values, so behavior is identical. The FLAG_SYSTEM comment becomes redundant, so I drop it. I keep the GET_PERMISSIONS comment, because the warning about requestedPermissions being null is the useful part.

I'm not restructuring the > 0 comparison. FLAG_SYSTEM is bit 0, so the result is the same as != 0. The same cleanup applies to Cipher.DECRYPT_MODE in AES and Log.DEBUG in AdUtils. A test should confirm that permission-bearing apps still appear and that system apps are still flagged.